The process 40/50 word screen's view model no longer matches the reworked user-permission object, whose enabled state is now read as a property. It should read it that way and keep its word-vocabulary subscription tied to the view model's lifecycle, so the screen builds and cleans up.

Today the view model subscribes to vocRepository.getWordVoc(wordId) and hands the resulting Disposable to addDisposable. When the user-picture permission LiveData has a value, it checks isEnable() together with colloc.value before scheduling the picture load on Schedulers.io(). The permission object now exposes isEnable as a property, probably together with the other permission fields. So the call form here has to follow, or this class stops compiling. The condition itself stays the same: enabled and colloc already arrived. The existing comment still holds: calling it too early or without permission loads nothing.

BaseViewModel now has addDisposable for both a lambda and a plain Disposable, plus a lambda alias. I pass the Disposable straight to bindLifeCycle(Disposable) rather than rely on which addDisposable overload resolves. It is the underlying call and says plainly that this subscription is cleared with the view model. Other subclasses that call isEnable() probably need the same edit. The permission rules are covered by their own tests. Here a compile check plus a smoke run of the picture path is enough.